Record-store methods such as newRecord, getById, findRecord, select, selectAll and getRecordsWhere hand back untyped results. Every caller therefore casts to the concrete record class, for example (DebitNote), (CustomerTrade[]) or (CustomerReward). These casts clutter the code, and a wrong one is only caught at runtime. The stores should return the record type they manage, so callers can assign results directly and the compiler checks the types. Calling code must behave exactly as it does now, apart from dropping the casts.

In this sheet generator, the binder is created with a (CustomerDnBinder) cast on binderStore.newRecord(). The debit note is read with a (DebitNote) cast on noteStore.getById and created with another on newRecord. assignDefaultRecoveryMethod casts the result of tradeStore.select to CustomerTrade[], methodStore.selectAll to RecoveryMethod[], and each tradeStore.getById to CustomerTrade. The casts are needed only because the store base class returns a generic record or record array. The cleaner fix is to make the store generic in its record type so these methods return that type. Wrapping each call in a typed helper would just move the cast somewhere else.

The store variables themselves are still obtained through session.getStore(X.class) with a cast to the concrete store class, such as CustomerTrade.TradeStore or RecoveryMethod.RecoveryMethodStore. I leave that cast in place. Only the record-level casts go once those store classes bind their type parameter. Array returns need care. A generic method cannot create a T[] without a class token, so the base store probably has to allocate the array with the real component type. Otherwise callers that receive CustomerTrade[] would fail at runtime even though the code compiles.

The same cleanup applies across other callers, including AbsentProcessor, DailyWorker, CustomerMerger and RewardsModel. Any further store subclass still needs a look to confirm it declares its record type. Behaviour must not change. The close-number logic, the "??? " diagnostic, and the methods[0] assignment all stay as they are. A test should create, fetch and select through a typed store and check that the returned objects and arrays really are the concrete record class. That includes the array from select or selectAll, where a wrongly typed array would otherwise throw a ClassCastException at the point of assignment.